The metadata attachment adapter and its sibling entity adapters depend on packages and methods whose names say nothing: `a_2.Z`, `th.JsonReader`, `vh.Util.c`, `re.StringUtil`, and calls such as `reader.g()` or `writer.q(...)`. Because of this the code is hard to review, and it does not build against the JSON library the project actually uses. The adapters should use that library's ordinary public API and Kotlin's empty set. Behaviour must not change: the same JSON fields, the same skipping of unknown keys, the same defaults for missing values, and the same `toString` text.

This adapter reads an object with four nullable properties: focus, duration, original and small. It matches each key against an options table built with `a_2.Z(...)`, then calls reader methods named `g`, `u`, `U`, `a0`, `g0` and `p`. The writer side uses `g`, `q` and `m`. It also uses a bitmask: the mask starts at -1, and reading property n clears bit n. If the mask ends at -16, every property was present and the plain constructor is called. Otherwise a reflective constructor is looked up and cached. That lookup uses `Util.c` as its last parameter type. `toString` returns its fixed text through `StringUtil.build(str, 41)`. None of these names shows what the call does, and the packages they come from are unclear. The sibling adapters for Conversation, Emoji and WrappedCollectionItem have the same problem, so they all need the same treatment.

I want each call mapped by meaning onto the named streaming API. The calls fall into place from how they are used:
- `g` is called before the loop, so it is `beginObject`.
- `u` is the loop condition, so it is `hasNext`.
- `U(options)` returns the case index, so it is `selectName` against a `JsonReader.Options.of(...)` table.
- `a0` followed by `g0` on the -1 branch is `skipName` then `skipValue`.
- `p` after the loop is `endObject`.
- On the writer, `q("focus")` and the others are `name`, and `m` is `endObject`.
- The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `EmptySet` moves to the Kotlin collections package.

The option names stay in the same order, so the case numbering that the doc comment describes still holds.

I could keep the odd names and add a thin layer that forwards to the real library. That would keep two vocabularies alive and still leave every reader guessing, so I am replacing the names directly instead. I could also rewrite the adapter as a plain reflective or codegen adapter. That would risk changing the mask logic and the defaults constructor path, which the sibling adapters share. I am leaving the control flow as it is.

`toString` only needs to return its fixed string. The builder call with a length hint of 41 adds nothing, and the comment said 41 is just the length of that text. Returning the string directly should give the same result, but I will pin the text in a test. Once `toJson` calls the real writer, whose methods declare I/O failures, its signature has to declare `IOException`. Whether `fromJson` needs the same depends on how its try block ends, and that still needs a look.

The constructor marker is the main edge case. The `Class[]` passed to `getDeclaredConstructor` must match the entity's declared constructor exactly: the four properties, an int mask and the marker type. If the marker class differs from what the entity was compiled against, the lookup throws `NoSuchMethodException`. That only shows up when at least one property is missing, so normal round trips would not catch it. Other details that must keep working:
- A repeated key overwrites the earlier value and keeps its mask bit cleared.
- A JSON null is stored as null, with no error.
- Unknown keys must still consume both the name and the value, or the reader goes out of step.

Tests should cover these points:
- A full four-field object round-trips through `toJson` and `fromJson` with equal values.
- An object with unknown keys mixed in still reads correctly.
- An object missing one or more fields goes through the reflective constructor and gets that entity's defaults.
- Explicit nulls come back as null.
- Writing a null value throws the existing `NullPointerException` message.
- `toString` returns exactly `GeneratedJsonAdapter(Attachment.MetaData)`.